The J107 currency test checks only that picking a currency in the side menu's currency page stores it for the app. It never checks that the page, when opened again, shows the chosen currency as selected. A user who reopens the page should see their choice, and a regression there would go unnoticed.

Today SwitchCurrencyFragmentTest opens the currency page through SidebarNavType.SidebarCurrencyNavType and finds the radio options. It clicks an unchecked one and asserts that CountryCodeProvider reports that option's tag as the currency code. That proves the choice is saved. It does not prove the page reads the saved value back when it builds its radio group, which is what a returning user actually sees.

I want to extend the same test instead of adding a separate one, because it already has a chosen currency to compare against. After the click, I run the nav command again from the same starting activity and take the next started intent. I build a fresh ContentFragmentHolderActivity from that intent, so the fragment starts over instead of reusing the old view state. Then I find switch_currency_radio_group and assert that the checked button's tag equals the one picked. Choosing an option that was not checked at first keeps the test from passing just because the default happens to match. I also update the class comment to describe the extra check.